BettingAdapter still gets its colors, drawables and strings from the hand-kept AppIds holder classes (ColorRes2, DrawableRes, StringRes), and its binding class, config, listener and utility helpers from old package locations. The rest of the app is moving to the generated R class, the com.alpha.book.databinding bindings and the consolidated core, listener and util packages, so this adapter falls out of step and will stop compiling once those old locations go. It should reference resources and helpers the same way the other adapters and screens now do, and render and behave exactly as it does today.

Right now the adapter resolves every resource through the AppIds holders. The click handler pulls the limit message from StringRes.maxSelectHint when selectedCount has reached a positive maxSelect. The item-style routine picks backgrounds from DrawableRes (ballSelectedBg, ballSelectedBgFold, ballUnselectedBg, ballCheckedBg, ksanSelectedBg, ksanUnselectedBg) and text colors from ColorRes2 (ballTextOnBg, ksanSelectedText, ballCheckedText, ballText, oddsTextOnBg). The binding comes from app.video.binding, and AppConfig, ItemClickListener, DeviceUtils2 and ToastUtils come from app.base, app.listener and app.util. None of that logic is wrong. The problem is only where things are looked up.

The need comes from the wider move. OptionAdapter, WithdrawFragment and the settings screen are switching to com.alpha.book.R, the com.alpha.book.databinding bindings, core.AppConfig, listener.ItemClickListener and util.DeviceUtils2 and util.ToastUtils. If this adapter keeps the old imports, it depends on packages that are being taken apart, and two ways of naming the same resource exist side by side. I don't assume AppIds disappears completely, since the settings screen still imports AppIds.CacheDir. But the color, drawable and string holders are clearly on their way out for this kind of use.

I could keep a thin alias layer so call sites stay the same, but that only hides the indirection that everything else is dropping. So I replace each reference directly. Strings and colors keep their camelCase names under R.string and R.color, so maxSelectHint, ballTextOnBg, ksanSelectedText, ballCheckedText, ballText and oddsTextOnBg carry over as they are. Drawables need care, because resource file names are snake_case. ballSelectedBgFold becomes R.drawable.ball_selected_bg_fold, ballSelectedBg becomes ball_selected_bg, ballUnselectedBg becomes ball_unselected_bg, ballCheckedBg becomes ball_checked_bg, and the ksan pair become ksan_selected_bg and ksan_unselected_bg. I should check that each of these files really exists with that name, because a close but wrong name still compiles if some other drawable happens to match. SquareTextBinding moves to com.alpha.book.databinding, and it should keep the same view fields: squareText, captionText and container on the holder. AppConfig, ItemClickListener, DeviceUtils2 and ToastUtils switch to core, listener and util. I need to confirm that the util versions still offer isFoldDevice, isTabletMode and showToast with the same signatures.

Every branch must keep its behavior. The maxSelect check stays as maxSelect > 0 && selectedCount >= maxSelect, formatted with Locale.SIMPLIFIED_CHINESE. The selectedBgMap and unselectedBgMap lookups are untouched, and so are textColorMap and the padding of 4dp versus 0. In the tablet ksan path the squareText background is still cleared to null and the container background is set instead. Only the resource IDs handed to those calls change, and they must point at the same assets.

What else has to change: the other adapters and screens in the same sweep, which are already under way. I also need to check the rest of this file for any AppIds or old-package reference outside the regions I touch, and check the layout that generates SquareTextBinding, so that nothing still points at the old binding package.

The compiler catches most mistakes here. Beyond that, a test should pin down the visible result. With a limit of 3 and 3 already selected, the toast should show the formatted limit message and the listener should not fire. The selected, unselected and checked states should get the expected drawable and color on both phone and tablet-ksan layouts, including the fold-device selected background. With useBackgroundStyle on and off, the caption and ball text colors should match what they were before.